The packing processing view model no longer builds. The APIs it depends on have changed under it. Dialog data classes, screen actions, use cases and model helpers now take different parameter names, types or accessors. Several settings checks such as grouped lines, move-more and reassignment prohibition are now functions, not properties. The file needs to compile against the current APIs again. Packing, grouping, assigning users, put-in-pack, validation and unsaved-changes prompts must behave exactly as they do now. Other view models and use cases are being aligned in the same way, and this screen is blocking the build.

Right now this view model reads `isGroupLines`, `isMoveMore` and `isProhibitReassigningTransfers` as if they were properties. At least `isMoveMore` is declared near the bottom of the class as `internal fun isMoveMore()`, reading from `settings`, and the other two are probably defined the same way. So every one of those reads has to become a call. That affects the branch choices in `applyPackaging`, `applyProduct`, `applyLot`, the increment guard, `searchProductInOperationLocal` and the assign-user warning. The conditions themselves stay exactly as they are. Only the access changes.

Most of the remaining breakage is named arguments that no longer match their declarations. `ConfirmDialogData` is built with three different sets of names across the four places that use it: `content`/`confirmBtn`/`cancelBtn`, `positiveButtonTitle`/`negativeButtonTitle`, and `positiveButtonText`/`negativeButtonText`/`neutralButtonText`. I am moving all of them onto `message`, `okLabel`, `negativeLabel` and `neutralLabel`. The same kind of alignment applies elsewhere:
- `collectUiState` takes `collector`.
- `ShowCreatePackageDialog` takes `onResult`/`onCancel`.
- `ActionPutInPack` takes `putInPackData`, `onSuccess`, `onCancel`, `onError`, and its `PutInPackData` takes `picking` and `showSuccess`.
- `PackingGroupData` uses `lot`, `location`, `dest`, `owner`, `sourcePackage`, `destinationPackage`.
- `splitOperation` takes `resultPackageId`.
- `updateStockPicking` takes `onSuccess`.
- `saveChanges` takes `callback`.

I map each old name onto the slot that carries the same meaning, so the same label or lambda ends up in the same role. In the put-in-pack action, the old logical-error handler goes to `onCancel` and the network error goes to `onError`. Both still just call `onPutInPackFinish()`, so the behaviour is identical.

Some fixes are about types and accessors rather than names:
- `getStockPickingsUseCase` and `ShowToast` now take arrays, so the spread operators go.
- `PackingLineCard` wants a plain long id, so I pass `packOperation.id!!.longValue()`.
- `assignUser` needs a non-null `pickingId`. Callers passing a nullable id probably need a look.
- `packingLineItems` becomes a `MutableList`, probably because it is mutated in place somewhere.
- Java-style members are reached the way Kotlin expects: `setPackOperationOdoo11(ops)`, `getOperationsToSendToOdoo()`, `DefaultWarehouseConfig.getLocationTypeForSearchQuants()`, `settingsProvider.packageManagementSettings`, `prefHelper.autoValidate`.
- Renamed members also apply: `ProductBarcodeMulti.MODEL`, `product.qtyAvailable`, `scannedDoneQty` on the line copy.
- The Odoo 17 record helper is now a function taking the operation, `getErpRecordOdoo17(packOperation, 1f)`.

`assignUser` needs more thought. The inline lambda passed to `collect` is replaced with a dedicated collector that takes the view model and the callbacks. The comment above it says each emitted value fires one callback. The collector has to keep that contract: `assigned` on true, `onError` on false, and once per emission, not just for the first value. I choose a named collector over the lambda to match how the other view models are being aligned.

Validation works similarly. The direct emit of `ShowValidateDialog` is replaced by running a dedicated coroutine helper with the view model. That helper probably emits the same action, and I want to confirm it does nothing more before relying on it.

For tests, I would pin down the following:
- The assign-user flow calls the right callback once per emitted boolean, including for a flow that emits several times.
- The prohibited-reassignment path shows a single close button, and every result counts as declined.
- The grouping of operations still merges on product, lot, locations, owner, packages and move, and marks the first operation as the group.
- The four confirm dialogs carry the same titles and button labels in the same positions.
- In the done-picking dialog, the validate label is present only when all packs are processed.